The simplex solver tests have no case where an artificial variable is still in the basis at the optimum, which is what happens when the constraints cannot all be met. Add one, so that reporting an infeasible problem as a normal solution gets caught.

The simplex tests cover an optimal case and a degenerate case, where doOptimization returns DEGENERATED_SOLUTION and the goal value is -2. They also cover the exception thrown when no parameters are set. What is missing is a problem whose constraints contradict each other: minimise x subject to x <= 2 and x - e >= 5. With columns s1, a, x, e, the artificial a gets a large cost of 100. Phase one cannot push a out of the basis, because x cannot reach 5 while staying at or below 2.

I am only adding a test, following the setParameter pattern of the earlier cases, with a fresh LIN_PROG_SIMPLEX instance. I expect INFINITE_SOLUTION to be the code the solver returns when the artificial stays in the basis. That needs a check against the solver's status handling before I rely on it. The test should pin down only the returned status and leave the goal value unchecked, since that value has no meaning here.